The order-details presenter, like many others in the app, chains its API requests through calls named `f` and `a`, whose meaning is unclear. The lifecycle binding and observer subscription should read as ordinary RxJava chain calls, so these request flows are clear and build against the standard Observable API.

In `OrderDetailsPresenter`, both `getGoodsOrderListDetails` and `cancelOrder` take the request observable, call `.f(view.lifecycleTransformer())`, then `.a(new BaseObserver<...>(view) {...})`. Judging by the arguments, `f` applies a transformer and `a` attaches an observer, which is what `compose` and `subscribe` do. The single-letter names are unclear and probably do not match the Observable that `apiService` returns. I could add `f`/`a` aliases somewhere, but that keeps unclear names alive. Renaming the calls to `compose` and `subscribe` keeps the behavior and matches the API people expect.

The observers stay exactly as they are. Their type parameters, the `view` argument and the `onSuccess` bodies do not change. The same pattern repeats across many presenters: some build `BaseObserver` with no view, one passes `false`, and one uses `bindToLifecycle()` instead of `lifecycleTransformer()`. All of them need the same rename, with their arguments kept as they are. A check should confirm that the project builds, that the details still reach the view, that cancelling still calls back, and that callbacks stop once the view is torn down.